In MediaTest, two tests open the media sheet by repeating the same setup: a page script reports detected media, the test waits for the download button to appear, taps it, and takes the sheet that opens. The copies can drift apart, and each new sheet test would need the same boilerplate. The tests should reach that reported sheet in one shared, clearly described step, with what each test asserts left as it is.

Right now sheetListsVersionsAndDownloadsTheChosenOne and aRowBoundAgainKeepsTheChoiceOfItsFormerVersion each open the browser and then repeat the same four steps. They call page(() -> bridge(browser).onDetectorComplete(detected())), await "button shown" until browser.binding.fab is VISIBLE, performClick on the fab, and then take sheet(browser). Only what comes after differs: one reads rows and downloads, the other rebinds a row and checks the checkbox choice. I am pulling those steps into a private static helper that takes the BrowserActivity and returns the MediaDownloadDialog, with a short doc comment saying it is the sheet the download button opens after a page script reports its media.

I keep the browser as a parameter instead of opening it inside the helper. The first test still needs its own browser variable, and the second can simply pass open() inline. The helper still declares throws Exception, because page, await and sheet may throw. The wait on the fab stays inside the helper, so a test never clicks before the button shows. The assertions do not change. The tests should still find exactly one version in the list and keep a row's choice when it is bound again, and both should pass as before with no behaviour change.